The Android activity that backs the native game layer is full of unchecked warnings and clutter. Its file-handle tables and sound-entry list use raw collections, so every lookup needs a cast. The static `activity` is cast on each access, and handle numbers are boxed and unboxed by hand. `WriteFile` names its absolute write position `removeBytes`, which misleads readers about what the native side passes. The accelerometer code repeats the gravity constant as a bare literal. I want the same runtime behaviour for native callers and the existing tests, with code that compiles cleanly and reads honestly.

Today `readHandles`, `writeHandles` and `soundEntries` are declared as raw `HashMap` and `LinkedList`. Every consumer casts what comes back. `GetFileSize`, `ReadFile` and `CloseFile` cast to `ReadHandle` or `WriteHandle`, and `releaseSoundRes` and `findTrack` cast each iterator element to `SoundEntry`. `GetLocaleLang` and `GetAccelerator` also cast the static `activity` to `GL2JNIActivity` before touching its fields. None of this is a bug, but the compiler cannot check any of it, and the test that filters `soundEntries` with a stream has to cast inside its lambda too.

My fix is to give the collections their real type parameters, keyed by `Integer`, and let the casts fall away, including the iterator types. The handle allocators in `addNewReadFileEntry` and `addNewWriteFileEntry` currently walk an `Integer` with `Integer.valueOf` and `intValue()`. They can simply use an `int` with `n++` and `n--`, because `containsKey` and `put` autobox at the call. The search stays the same: reads start at 1 and count up to the first free key, and writes start at -1 and count down. Dropping the `activity` casts only compiles if the static field is already declared as `GL2JNIActivity`. That declaration is outside the part I am editing, so I still need to check it and tighten it if it is wider.

`WriteFile`'s second parameter is called `removeBytes`, yet its doc comment and its only use treat it as the absolute channel position. I am renaming it to `position` and fixing the comment. With one use left, the `FileChannel` local goes away, and so does its import. The method signature does not change, so the native side, which binds by name and type signature, should be unaffected. I should still confirm no native code depends on more than that. I also rename the underscore-prefixed `_channels` and `_bytesPerSample` in the sound setup to `channelCount` and `bytesPerSample`. The duration formula itself stays as it is.

I want to watch for places where generics plus autoboxing could change meaning. `readHandles.get(handle)` and `remove(handle)` with an `int` box to `Integer` and use `Object` equality. On a `HashMap` there is no `remove(int)` overload, so nothing quietly becomes an index removal. The same holds for `writeHandles`. Sizes and return values in `GetFileSize` and `WriteFile` come from the same expressions as before.

The accelerometer listener gets the same treatment: `ArrayList<Float>`, a plain `toArray` without the odd explicit type argument, and unboxing when copying into the `float[]`. The array named `indices` really holds sample values, so it becomes `values`. The literal `9.80665F` becomes `SensorManager.STANDARD_GRAVITY`, which I expect is the same standard-gravity value, so the 1.0-means-1-g scaling should not move. The test file drops its `SoundEntry` casts in the stream lookup, since the list is now typed.

For tests, the existing suite should pass unchanged apart from the removed casts. I also want coverage that pins down what the cleanup must not disturb. Read handles should come back as 1, 2, and so on, and write handles as -1, -2, with a freed key reused by the next open. `WriteFile` should write at the given absolute position and return `src.length`, with the file size reflecting it. `CloseFile` should remove the entry so the size lookup for that handle fails afterward. Sound entries should still be found by id and released on the same timing.